The main-screen constraint builder is very hard to read. It refers to its constraint types, sides and calls through unclear single-letter names such as e1.c.a.z.a.e, c.b.TOP, a(...) and b(...). A reader cannot tell which call adds connections and which sets a chain style, or whether that style is horizontal or vertical. The same names run through the settings, sequencer and composer builders. I want this file to use the readable Anko constraint-layout names, like its siblings, so the layout logic can be reviewed and maintained. Every connection, anchor and chain setting must behave exactly as it does now.

Today the lambda's invoke switches on branch. In case 0 it casts the receiver to e1.c.a.z.a.e and casts this.constraints to e1.c.a.z.a.c. It then builds four connections with a(Pair, id): top to top, start to start and end to end against 0, and bottom to top against the bottom bar id. It gets that id from the MainActivity reached through the owner's ankoContext field c. It passes the array to the set's a(...) and finally calls b(R.id.spread) on the scope. Case 1 hangs the view below modePager, stretches it across the width and links its bottom to bottom against 0. Both cases throw on a null receiver before the set is touched.

Nothing here is functionally broken. The problem is that the names carry no meaning. The worst case is the distinction between a(R.id.spread) in the sequencer start pane and b(R.id.spread) here, which the existing comment can only describe as "calls b" versus "calls a". The receiver is Anko's ViewConstraintBuilder and the set is ConstraintSetBuilder. The single-argument a and b are its horizontal and vertical chain-style setters. The two-argument a builds a Connection, and the set's a is connect. The context is an AnkoContext whose field c is its owner. Case 0 lays out a full-width view from the top edge down to the bottom bar's top. Calling setVerticalChainStyle there fits that layout. The sequencer panes sit side by side, so setHorizontalChainStyle fits them.

I will import ConstraintSetBuilder, ViewConstraintBuilder and AnkoContext and use those names directly. Sides become ConstraintSetBuilder.Side.TOP and so on, and connections become ConstraintSetBuilder.Connection. The owner lookup becomes getOwner(), which is probably the public accessor for that same field. The composer lambda imports c and e as short names. I could copy that style, but it keeps the meaningless letters and only shortens them. Adding comments next to the qualified names would also fail, because the calls would still read as a and b. Using the real API names is the only approach that makes each call self-explanatory. It also keeps this file consistent with the settings, sequencer and composer builders being converted at the same time.

Order and values must not move. The four connections go into the array at the same indices with the same Pair directions and ids. Case 1 still anchors to modePager and otherwise to 0. The chain-style call stays after connect, and it still runs only in case 0. The null-receiver path keeps throwing "$receiver" before any connection is built. The casts must match what the callers actually pass. Since every sibling builder moves to the same types together, the cast targets stay consistent across the project. The remaining files in the set of builders still need a look to confirm none keep the old names. The comment that mentions "calls b" and "calls a" will no longer match the method names and probably wants rewording.

Beyond this file, every place that constructs these lambdas or hands them the set and scope has to agree on the types. The dependency that provides the readable names must also resolve at compile time. MainViewObserver's ankoContext field and modePager are used as before.

A test should run case 0 against a recording ViewConstraintBuilder and ConstraintSetBuilder. It should assert that connect receives exactly four connections in the order top/top, start/start, end/end and bottom-to-top on getBottomBarId(), and that setVerticalChainStyle(R.id.spread) follows it once. Case 1 should yield top-to-bottom on modePager plus three parent links and no chain call. A null receiver in either case should throw without connect being called.